The test Javadoc comments in CacheJobsTest begin with numbered labels such as "Job 1:", "Job 2:" and so on up to "Job 9:". The sibling suites (TrackMenuJobsTest, PlaybackJobsTest and PlaylistJobsTest) are being cleaned up the same way. These numbers point at a list that the code does not carry, so a reader cannot follow them. They also go stale whenever tests are added, merged or reordered. Each comment should simply state the behaviour its test checks, starting with a capital letter. The tests themselves must not change.

Each test in this class carries a one-line Javadoc of the form "Job N: description". The numbers run from 1 to 9 across the shared-cache load, download, refused downloads, play-after-download, stop, delete, forget position, save and load intents, another cache file, and the sync task. One number repeats. "Job 2" labels both downloadStoresFileAndSavesMap and refusedDownloadsEndInError. That alone shows the numbering is a grouping taken from somewhere outside the file rather than a per-test index.

The trouble is that the label adds nothing a reader can use inside the file. The descriptive text after the colon already says what the test pins down. The number only points at an enumeration that is probably kept elsewhere or is already outdated. If a test is added between two jobs, or the jobs get regrouped, every number becomes wrong and misleads the reader. The method names are already descriptive, such as stopDownloadingCancelsRunningDownload or syncClearsEntryWhoseFileIsGone, so they serve as the stable identifiers.

One alternative is to keep the numbering and renumber it so it stays consistent. That keeps the maintenance burden and still refers to an outside list. Another is to delete the comments entirely. That would throw away useful detail the method names don't carry, such as "a refused request holds no slot" or "again when it changed; a missing one is an error". So I drop only the prefix and keep the sentence.

Dropping the prefix leaves sentences that start in lowercase or with a lowercase article, so I capitalise the first word. "the screen opens" becomes "The screen opens", "a download fills" becomes "A download fills", and likewise for the other lowercase openings. Where the text already begins with a capital, such as "SAVE_CACHE and LOAD_CACHE", it stays as is. The rest of each sentence stays word for word, so no meaning shifts. I need to watch for any other "Job" mention in this class, for example in a class-level comment or a helper, that the hunks don't cover. That still needs a look.

The same cleanup applies across the sibling suites. TrackMenuJobsTest has a multi-line Javadoc where only the first line carries the prefix. PlaybackJobsTest has a "Job 6 rules:" variant, which shows the prefix isn't always a plain "Job N:". I'll keep the wording style consistent across all of them so no suite is left half-converted. Doc tooling or grep-based scripts that rely on "Job N" would break, so that also needs checking.

No test behaviour changes, because only comments are touched. The check is that the class compiles and the suite runs exactly as before. I also want a search for the "Job " prefix in the test sources to come back empty afterwards, so no stale numbering survives in any suite.